The playlist edit screen no longer fits the rest of the code. It implements the loader callbacks through unclear short names (`aa`, `o`, `a`, `p`, `d`). It takes its drag-and-drop listener from an in-project drag-sort package. It calls a broadcast helper under an old name. The other fragments are moving to the support library's readable loader API and to the shared drag-sort list library, so this screen should do the same.

The wanted result is a screen that builds against those libraries. It must still load the playlist, allow reordering, and announce saved changes as it does now.

Today `PlayListEditFragment` implements `aa` from `android.support.v4.app`. It satisfies that interface with three methods whose names are unclear. `o()` returns a `PlaylistLoader` typed as `android.support.v4.content.d`. `a(d, Object)` takes the result, checks the playlist flag and fills the adapter. `p()` clears the adapter. In `onActivityCreated` it starts the loader with `getLoaderManager().a(110, null, this)`. The reorder handler is a `DragListener` from `com.teltario.music.view.dslv`, built as `new ReorderListener(this)`. The three save paths, for name, content and cover, each call `TrackActions.sendBroadcastAction` with "com.vendor.music.playlistchanged".

The sibling fragments `AlbumDetailFragment`, `FolderFragment` and `FavoriteFragment` are switching to `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader`/`restartLoader` and `ContextCompat`. If this fragment keeps the old names it will not compile against the same support library. For the same reason it must move off the in-project dslv types and onto `com.mobeta.android.dslv.DragSortListView`. The `TrackActions` helpers are being renamed in other files as well, so the broadcast call has to follow to `sendBroadcast`.

I will match the real callback names one for one. `o()` becomes `onCreateLoader(int id, Bundle args)`, which still ignores both arguments and returns the same loader. `a(...)` becomes `onLoadFinished(Loader, Object)`, with its body left as is, including the cast to `List<Playlist>` and the playlist-flag check. `p()` becomes `onLoaderReset(Loader)`, which still just clears the adapter. The loader call becomes `initLoader` with the same id 110, a null bundle and `this`. I keep the raw `LoaderCallbacks` type instead of making it generic. The other fragments stay raw too, and going generic would change the `onLoadFinished` signature and drop the cast, which is a separate cleanup. I also considered a small adapter class that keeps the old names and forwards to the new ones, but that would keep the unclear names alive for nothing.

For dragging, the field becomes a `DragSortListView.DropListener`, still built from `ReorderListener(this)`. That only compiles if `ReorderListener` implements `DropListener` and provides its drop callback with the from/to positions it used before. I need to check that class and change it alongside this one. The mobeta list may also report a drop where the from and to positions are equal, and reordering should treat that as doing nothing. Layout XML and any remaining imports that name `com.teltario.music.view.dslv.DragSortListView` also need a look. If the list view in the layout is still the old class, the cast in this fragment will fail at runtime rather than at compile time.

The broadcast change is a pure rename. The action string and the conditions stay the same. The name update only broadcasts when `added > 0`, and the content and cover paths broadcast as before. I should confirm that the new `TrackActions.sendBroadcast(Context, String)` exists with that signature and sends the same intent action. If it behaves differently, listeners for "com.vendor.music.playlistchanged" would quietly stop refreshing.

For testing, the first check is that the project builds with the old interface and the dslv package gone. A test should then pin down four behaviours. Opening the editor starts exactly one loader with id 110 and fills the adapter only for the matching playlist id. Resetting the loader empties the adapter. Dragging a row to a new position reorders the adapter through the drop callback. Saving a renamed playlist, changed content or a new cover each sends one "com.vendor.music.playlistchanged" broadcast, and renaming sends it only when at least one row was updated.